The actress list screen still renders through the older content adapter, while the history screens use the shared mixed-content adapter. The actress list should use the same shared adapter, so its items look and behave like the other list screens and one adapter is maintained instead of two.

Right now `ActressListFragment` builds a `ContentAdapter(0)` in `setupRecyclerView`, keeps it in a field typed `ContentAdapter?`, adds a `SpaceItemDecoration` and attaches the adapter to the recycler. `HistoryVideosFragment` already uses `MixedContentAdapter`, now constructed with a named `spanCount = 0`. So the adapter's first parameter is probably `spanCount`.

I'll swap the import, the field type and the construction to `MixedContentAdapter(0)`. I'm passing the 0 positionally, so the call doesn't depend on the parameter's name. The decoration and the recycler wiring stay as they are. Beyond the field type, I need to check whatever calls `adapter?.submitList` in this fragment. The history fragment had to pass `toMutableList<Any>()`, which suggests the mixed adapter takes a list of `Any`. The actress data probably needs the same treatment, and whatever item types it holds need a view type the mixed adapter can bind. A test should confirm that actress items render with the expected layout and 10dp spacing, and that an empty result leaves the list blank without crashing.